When the home screen is set to list view and the user picks the "coming soon" category, the screen keeps the list. That list is built around showtimes per cinema, and upcoming releases have none, so the category shows poorly and the list code carries special cases for it. Upcoming releases should always appear in the grid, even when the saved preference is the list. Choosing a normal category again should bring the list back. Whenever the view is rebuilt, the list's language and independent-cinema filters should be cleared, so no stale filter stays behind.

Today `showMoviesView` chooses list or grid only from `KEY_HOME_VIEW_ID`. In list mode, when the category is coming soon, it hands `MoviesComingSoon` to `PeliculasListFragment`. Other paths then have to step around that case. The movies-loaded path pushes coming-soon movies into the list. The schedule path skips `notifyOnSchedules` for coming soon, with a comment saying the list "stays until another filter is chosen". `injectCinemas` skips `updateCinema` for coming soon. So the list has two modes, and one of them has nothing to do with what the list is for.

The root of the problem is that the layout is decided once, from the preference alone. I'll add an `isListView` check that is true only when the preference says list and the category is not coming soon, and use it in `showMoviesView`. The category isn't fixed, though. The handler that receives `category` before calling `cleanFilters(true)` and `filterList` can move the screen into or out of coming soon while the wrong fragment is mounted. At the top of that handler I'll compare `isListView()` with whether `listFragment` is non-null, and rebuild through `showMoviesView` when they disagree. Rebuilding only on a mismatch means ordinary category changes inside the list or inside the grid still go through the existing filtering and don't recreate fragments. Since the list never holds coming soon anymore, I can drop the coming-soon branches in the list paths. That covers the bundle argument, the movies-loaded push, the `!isComingSoon()` guard on schedules and the one in `injectCinemas`, plus the now-unused `Serializable` import.

The other option would be to keep coming soon in the list and teach it to render releases without schedules. But it's already clear that the grid handles coming soon through `setMoviesComingSoon`. Reusing it keeps the list doing one job.

There are two knock-on effects. First, `HomeActivityMVP`'s toggle currently clears the language list and the independent-cinema selection and then calls `showMoviesView`. Now the view can also be rebuilt by a category change. So that clearing has to happen every time the view is rebuilt, not only on the toggle. I'll move it into a public `clearListFilters` on the activity and call it from `showMoviesView` when the activity is a `HomeActivityMVP`. The toggle then just saves the preference, collapses the panels and asks for the view. Second, `showMoviesView` can now run before the presenter has its presentation model. The grid path calls `getMoviesByCategory` directly, so I'll route it through a helper that returns an empty list when the model is null.

There are edge cases I still need to look at. When the handler rebuilds into a fresh list, it then calls `cleanFilters(true)` on a fragment whose view may not exist yet, so I need to check that this is tolerated. I also need to confirm that the schedule and cinema callbacks still reach a grid that has just been created from the list. Starting directly on coming soon with the list preference saved should open the grid without ever creating a list fragment.

A test should pin down the following. With the list preference saved, selecting coming soon shows the grid with the upcoming titles, and selecting a regular category afterwards shows the list again. A language or independent-cinema filter chosen in the list does not survive the switch. Toggling the view still flips between list and grid for regular categories. The new Robolectric helpers that wait on the main looper and read the screen's texts probably make these checks easy to write, in the same style as the home-billboard start test.